The null-parameter checks in the tab listeners call an unclearly named helper, `D4.h.f`, and the reader cannot tell what it does. They should use the standard, self-describing Kotlin intrinsics, matching the other classes across the project, so the code is easier to read and maintain.

Right now `TabClickListener.onClick` switches on `kind`. For case 0 it checks `this.panel` with `D4.h.f(cropPanelView, "this$0")` and then calls `selectTab(0)`. The default branch does the same check and calls `selectTab(1)`. Judging by the call shape and the "this$0" label, `D4.h.f` is probably a not-null parameter assertion, but the name says nothing about that. I will replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and the same "this$0" message, so the checks should behave as before.

The same rename runs through the other classes. In those, `D4.h.e` becomes `checkNotNullExpressionValue` and `D4.h.c` becomes `checkNotNull`. This file uses only the `f` form. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else here refers to `D4.h`. A test should show that each kind still selects the correct tab, 0 for kind 0 and 1 for any other value, and that a null panel still fails the check.